The arrow overlay's code uses names that say the wrong thing. The per-mode screen setting that sizes the arrows is called as if it were a text size. The arrow list is called "hints". The animation is held in a field named after the arrows themselves. The owner's game data is reached through a name that does not match what it is. Anyone tuning arrow size or reading the renderer is misled. Arrows must look and animate exactly as they do now.

Right now `drawArrows` takes `ScreenConfig.textSize` as the side of the square each arrow is drawn in. It halves that value and offsets each arrow's x and y by the half, so the square is centred on the arrow's point. The value is 18, 27 or 36 depending on the screen mode. Nothing else in those mode blocks suggests it sizes text here, so someone adjusting font sizes could change arrows by accident. I rename the setting to `arrowSize` in `ScreenConfig` and keep the three values as they are. Inside the renderer, the animation object is called `arrows` and the list is `hints`, which is backwards. I rename the field to `animation` and the loop data to `arrows`/`arrow`. I also reach the list through `owner.board.getArrows()` instead of `owner.state`. I keep the rotation switch on `direction` and the 0.1-second frame timing unchanged.

This is a rename only, so every other reader of `textSize` has to move to the new name or it won't compile. Any other code that reads `textSize` still needs a look, in case it really wanted a text size and should get its own field instead. The owner also has to expose `board` with `getArrows()`, which probably lives in another file that changes alongside this one. Halving 27 with integer division still gives 13, exactly as before. A test should confirm that the top-left corner stays at the point minus half the size. For example, size 32 at (100,200) should start at (84,184). The rotation angles per direction should also stay the same.